The wholesale pricing check in ItemApiModel uses a local named isWholesaleXisting, which is misspelled and unclear. It should have a name that says it means "wholesale is enabled and wholeSaleInfo is present", so the pricing rule reads clearly. Behaviour must not change.

The local is set to isWholesaleEnabled (the company setting for wholesale info) and wholeSaleInfo != null. It then gates the wholesale branch together with isWholesaleApplicable, which requires wholeSaleMinQty above 0 and quantity at or above it. The name isWholesaleXisting is garbled and hides that it combines two conditions. I considered inlining the expression into the if. A named value still reads better next to isWholesaleApplicable, so I am renaming it to hasWholesaleInfo. That name matches the comment's wording that wholeSaleInfo exists.

The local has exactly two references, its declaration and the if condition, so only those two spots change. Nothing outside the function is affected. The nearby comment already describes the condition in plain words and needs no edit. The same cleanup of unclear names like p0, str1 and context1 is happening in other files. This is a pure rename. A test should confirm pricing is unchanged: with minimum 10, a quantity of 12 gets the wholesale price and 9 keeps the sales price.